The publish test for a post with an image only checks that a user can pick an existing class. It does not check the path where a user adds their own class name from the release settings and publishes with it. It also creates the topic with no parent, which probably does not match how topics are really nested. The test should cover entering a custom class and confirming it. It should check that the new class appears among the options and is attached to the published post, so the most error-prone part of the settings screen is tested end to end.

Right now the test logs in two users and creates a topic "Pubdance" with a null parent. It opens the release settings, clicks the first child of `release_setting_class`, and remembers that child's text. Later it asserts that the first entry of `classes()` has that name and that its id is the post's first classify. That proves nothing about user-made classes, and the topic's null parent is probably not what real data looks like.

For the topic, I'll pass the id of the first entry returned by `/topic/list` as the parent, so "Pubdance" sits under a real topic. For the class, I assume the last child of the class container is the "add custom" entry. Clicking it opens an input dialog, which I take from `ShadowDialog.getLatestDialog()`. I'll type "Pubclass" into `input_edit` and press `input_confirm`. Then I wait until the container holds exactly one more child than before. Once the new item is inserted, it should sit at index `count - 1`, just before the add button, so I click that index to select it. I record the count before clicking, because the index depends on it.

On the server side, I expect the new class to be stored and to show up in `classes()` at position `count - 1`. That is probably true only if the server keeps insertion order and the container shows exactly the stored classes. Whether a leading or static child breaks this still needs a look. The test should pin down three things: the stored class is named "Pubclass", its id is the post's first `classifys` entry, and the scene, address and user checks still pass.